The account-history listing service keeps its paging information in a field on the service object. Since the service is a shared Spring bean, concurrent or back-to-back requests can overwrite each other's paging, and a response may report page, size, count or total count from a different request. The service also rewrites the caller's filter in place by gluing the account restriction onto it as text. Each request should report its own paging. The account restriction should be enforced on its own, whatever the caller's filter contains, and the request's filter should be left unchanged.

Today `FindAllAccountHistoryServiceImpl` holds a `pageableInfo` field that starts as `new PageableInfo()`. `findAllAccountsHistory` replaces it with a new `PageableInfo(page, size, count, totalCount)` whenever the search returns a page, and `process` presumably reads that field when it builds the response. The class is wired with `@Autowired` collaborators, so it is probably a singleton. One request can therefore replace the field while another is between its search and its response. If `accountHistoryable` comes back null, the field keeps whatever the previous request left there, so the stale paging gets reported.

The fix is to make the paging information local to each call. `process` creates a fresh `PageableInfo`, passes it into `findAllAccountsHistory`, and the method fills it with the setters `setPage`, `setSize`, `setCount` and `setTotalCount`. I considered returning a small holder object with both the list and the paging instead. Passing the object in keeps the method's return type unchanged and matches how the team, address and collection services are being reworked, which have the same problem with `totalCount`/`count` or `pageableInfo` fields. With a fresh object per call, the null-page case now reports the default state of a new `PageableInfo` rather than another request's numbers.

The second problem is the filter handling. When a filter is present, the code writes `"(" + filter + ")" + "AND accountId = \"...\""` back into the domain object with `setFilter`. Otherwise it sets the filter to just the account clause. That changes the request's own data as a side effect. It also makes the account restriction depend on how the combined string parses. Note there is no space before `AND`, and a filter with unbalanced parentheses could shift where the restriction lands. I would rather keep the restriction as its own piece. So I build `restriction = "accountId = \"" + accountId + "\""` and pass both `filters` and `restriction` to `search`, which hands them to a three-argument `QueryDslUtil.getPredicate(entityClass, filters, restriction)`.

That utility change is outside this class and still needs care. The new overload has to AND the restriction predicate with whatever the filter yields. It also has to handle a null or empty filter, since this class used to branch on `getFilter() != null && !isEmpty()` and will no longer do so. Team and address services call the same overload with `account.id = "..."` restrictions, and their callers must move to the new `search` signature. The `search` method here is public, so any other caller of the old two-argument form also needs checking. The `ValidateException` path with code `ACLOD202` stays as it is.

Paging values keep their meaning. `page` is still `getNumber() + 1`, `size` is still `getSize()`, `count` is `getNumberOfElements()`, and the total is `getTotalElements()`. The only difference is that they land in the caller's object. The `accountHistoryDO` filter is now left exactly as the request supplied it, which matters if anything later logs or reuses it.

A test should run two requests through the same service instance with different result sizes and check that each response carries its own count and total count. It should cover a null page and confirm no values leak from an earlier call. It should check that the request's filter is unchanged after the call. It should verify that `getPredicate` receives the raw filter and the `accountId` restriction separately, including when the filter is null or empty, so results stay limited to the requested account.